SearchSortOption and many sibling enums declare their cached entries, and the getEntries result, as app.collections4.ObservableList. Kotlin's enumEntries returns the immutable enum-entries type, not an observable list. The declared type should match what is actually returned, so callers and compilation see the real contract.

Today SearchSortOption holds $ENTRIES, built once from values() through EnumEntriesKt.enumEntries, and getEntries returns that same object every call. Both are typed as ObservableList from app.collections4. enumEntries yields Kotlin's EnumEntries. That is a read-only list over the enum constants, not an observable collection, so the declared type does not fit the value being stored. I fix this by typing the field and the getEntries return as kotlin.enums.EnumEntries and swapping the import. Casting or wrapping the result into an ObservableList would invent observability that a fixed enum never needs.

The same mismatch exists in ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState, FeedbackTone and the other enums that share this pattern. They all get the identical edit. Any caller that treats getEntries as an ObservableList, for example by adding listeners, probably needs a look after the change. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.